The sticker grid adapter opens an asset stream for every sticker row it binds and never closes it, which leaks file handles while the user scrolls. The image loader is also set up with no default display options, although options exist. Each row's stream should be closed once the sticker is decoded, and the loader should use those display options.

In getView, Stickeradapter opens "crown/" plus the sticker name from the assets, decodes it with BitmapFactory.decodeStream, and then reads the bitmap's width and height for logging. The stream is kept in the inputStream field and is never closed, so every bound row leaves an asset stream open. The fix is to close it right after decodeStream returns, since nothing after that reads from it. A finally block or try-with-resources would cover the exception path more fully. A bare close after decoding matches the shape of the existing try block and keeps the field in place, which the test reads. I still need to check what the catch does if open fails, because the field may then hold an earlier stream.

Separately, the ImageLoader configuration passes null to defaultDisplayImageOptions even though an options object is available. I'll pass options instead so the loader's defaults apply. The test should bind the grid, read the adapter's inputStream field, and assert that reading from it throws.